The circular ECU gauge view still depends on helpers with unclear short names: one for logging caught exceptions, one for reading skin-aware colours, and a skin callback interface whose only method is `b()`. It also uses a separate density helper for dp sizes, while neighbouring views use the project's general utility class. The view should use the named logger and skin-support APIs, like the screens around it, so that it reads clearly and builds with them. It must keep the same sizes and colours, and still recolour itself when the skin changes.

Right now the gauge view leans on several helpers whose names say nothing. `loadThemeColors` reads every colour through `d_2.b(ctx, id)` using raw resource ids. The class implements an interface called `y`, and its override `b()` reloads those colours and rebuilds the ring, unit and fill paints. Every caught exception goes to `i.d(e, message)`: in `onDraw` around `drawWave`, in the size-change handler around `setupPaints`, and in `b()`. Pixel sizes come from `DensityUtil.dpToPx(getContext(), n)`. That covers the `textGap` and `getMinWidth` field initialisers, the fill paint's shadow radius, and the unit and value text sizes. `InstallerUtils` is already imported here, so the view currently pulls in two utility classes for related jobs.

The neighbouring files are moving the same way. The data fragment, the tab layout and the sliding-tabs view are switching to `com.orhanobut.logger.Logger`, `SkinCompatResources` and `SkinCompatSupportable`, with `applySkin()`. They are also dropping the `DensityUtil` import and calling `InstallerUtils.dpToPx` instead. If this view stays on the old names it becomes the odd one out. It would also break once those names stop being used elsewhere, so I am bringing it in line.

The mapping is mostly one-to-one. Colour lookups become `SkinCompatResources.getColor(ctx, id)`. The class implements `SkinCompatSupportable`, and `b()` becomes `applySkin()`. I keep `@Override` on it so the compiler confirms the name matches the interface method. That matters: if the method name were wrong, the class would not compile, because it would leave the interface method unimplemented. The logging calls become `Logger.e(e, message)` with the same message strings, so the class name or the "width == height" text still appears next to the throwable. I am keeping the raw integer colour ids rather than swapping in `R.color` constants. That would be a separate cleanup, and mapping those numbers to names needs checking against the resources first.

For dp conversion I switch to `InstallerUtils.dpToPx` instead of keeping `DensityUtil` alongside it, because the other views already made that choice and this file already depends on `InstallerUtils`. I still need to confirm its signature takes a Context and a numeric dp value like the old one. The tab layout passes its result straight into `setPadding`, so it probably returns an int. That is fine here, since assigning it to the float fields or passing it to `setShadowLayer` and `setTextSize` just widens it. The field initialisers run after the View constructor, as the class comment notes, so calling `getContext()` there stays valid. I should also check that the new helper rounds the same way as the old one, or text and shadow sizes could shift by a pixel.

Behaviour should otherwise stay the same. `onDraw` still catches failures from `drawWave` and then calls `postInvalidateOnAnimation`, so a bad frame is logged and drawing continues. `applySkin` still reloads colours before rebuilding the paints, in the same order. `setupPaints` still runs on every resize, and its try/catch still logs the size that failed.

A test should check three things. First, a skin switch triggers `applySkin` on this view and updates `levelMidColor`, `fillColor` and `shadowColor` from the skin resources. Second, the unit text at 16dp, the value text at 40dp and the 5dp shadow come out at the same pixel values as before on a known density. Third, an exception thrown inside `drawWave` is passed to `Logger.e` without stopping the next frame from being scheduled.